Every remote data source repeats the same handling for a 200 response body. An empty body is reported through onDataNotAvailable. A body that is not a JSON object is reported through onFailure with the parse exception. Otherwise the body is parsed into a JsonObject. The copies are already drifting, and a fix made to one can easily miss the rest. I want this handled in one shared place, so that the menu, setting, user and entrance sources all behave the same way on empty or malformed bodies.

Today each onResponse that gets a body runs the same steps in place. It makes a Gson, checks the body for emptiness and returns after calling onDataNotAvailable(response). It then parses with a try/catch around gson.fromJson(body, JsonObject::class.java), and on JsonParseException it returns callback.onFailure(e). The same block appears twice in this add-menu source and again in the setting, user and entrance sources. The entrance source checks with TextUtils.isEmpty instead of isEmpty, and in the user source it runs on the errorBody of the verify-code call. Nothing differs in meaning; it is just copied.

I'll write one extension on Callback in the network package. It takes the Gson, the body string and the Response<String>. It returns the JsonObject, or null once it has already called onDataNotAvailable or onFailure. Each call site then becomes `callback.jsonObjectOf(gson, it, response) ?: return`, which keeps the early-return flow unchanged. I'm passing the Gson in, not creating one inside, because callers still need their own instance to read "result" afterwards.

Some entrance methods keep their own empty check before the call. That check just runs first and is harmless, though it could be removed later. A null body still gets no callback, and the existing comments about that stay true. A test should cover three cases. An empty string calls only onDataNotAvailable and returns null. Text that is not a JSON object calls only onFailure and returns null. A valid object comes back with no callback at all.